The news list adapter works, but it is hard to read. Its getItem, getItemId and getView methods use one-letter and throwaway names (i, view, viewgroup, m, v, h), so anyone maintaining or reviewing the row-binding logic has to work out what each one means. The same cleanup is happening in the other list adapters. The wanted outcome is descriptive names that match the usual BaseAdapter conventions, with exactly the same behaviour: the same rows, text, time formatting and view recycling.

Today getView takes the position as i, the recycled view as view and the parent as viewgroup. It takes the bean from the list and keeps it in m. It inflates news_list_item only when view is null, stores the holder in the tag, and reads the tag back for a recycled row. It then sets the title, the HTML description (empty when null), the time from inputtime in seconds (cleared first and left empty when inputtime is null or empty), the hits text and the id. getItem and getItemId simply return i. Nothing is broken. The problem is that names like m, v and h hide what each step is doing.

I am going to rename only. The parameters become position, convertView and parent, and the locals become bean, row and holder. Those follow the platform's own naming and match the renames going into the near-list and main adapters. I could also re-indent the binding block, which sits one level deeper than the if/else. I could fix behaviour too: inflating with a null parent, or Long.parseLong throwing NumberFormatException on non-numeric text, which the existing comment already notes. I am leaving all of that alone so the change stays purely cosmetic and easy to review. The comments keep their meaning and now read correctly against the new names.

The renames are local to these methods, so no callers need to change. A test should confirm the behaviour is unchanged. getItem and getItemId should still return the position. A null convertView should produce a new row with a holder in its tag, and a recycled row should be reused and filled again from the bean. A null or empty inputtime should leave the time blank, and a numeric value such as 86400 should format as a date in the device time zone.